The main tabbed screen, Main2Activity, still refers to several classes by their old locations and names under the com.jalvavio.appmoudle and com.jalvavio.constant packages. Those classes now live in the reorganised jalvavio.xtsb structure, some of them under new names. The screen should build against that structure and keep working exactly as it does now. That means the same tabs, icons and titles, the same preloaded web pages, the same JavaScript bridge, and the same hand-off of links to the shared web-view screen. It is the app's home screen, so it cannot be left behind while the rest of the project moves.

Main2Activity builds its tab bar from the static arrays Constant.icon_on, Constant.icon_no and Constant.names. For each entry in Constant.urls it creates one WebView, and each view loads SplitUrlUtil.split of its URL. It records load state in mapPageFinished and mapReloadFinished, both keyed by those URLs. The first WebView gets a JSHOOK instance as the "android" JavaScript interface. Links that leave the first tab's main URL open in Activity_CommonWebView, which receives the "url" extra and ISMAIN set to false. showToolBar takes its title text from Constant.titles.

Those referenced types have moved. R, MyApplication, LocationService, UpdateVerstionBean and NetUtil now sit under jalvavio.xtsb. The constant holder is now Config in jalvavio.xtsb.functions.custom.config. The JS bridge class is now JSHook. The shared web screen is now CommonWebViewActivity in jalvavio.xtsb.functions.frame.home.main. Other files already import these from the new places, for example the new Fragment_MyInfo and the login classes, so this activity is probably one of the last files still pointing at the old paths.

I'll point the references at their new homes and rename the uses directly. That covers every Constant.* read, the JSHook construction and the CommonWebViewActivity intent. I could instead leave a forwarding Constant in the old package, but that keeps two names for one set of tab data and only postpones the cleanup. Some imports stay on their old paths for now: Fragment_MyInfo, Activity_Splash, UpdateManager, IsJsonStringUtil, SharedPreference, SplitUrlUtil and ToastUtil. Other files in the project import SplitUrlUtil and ToastUtil from jalvavio.xtsb.functions.frame.util, though. I still need to check whether both copies exist and behave the same, so the main screen and the login flow don't split URLs differently.

The risky part is that this activity indexes the config arrays positionally. Config has to expose urls, names, icon_on, icon_no and titles with the same order and lengths as Constant did. aryWebView.get(i) is paired with urls[i], and showToolBar indexes titles with the clicked tab index. The click handler treats any index at or beyond urls.length, or an empty URL, as the "my info" page. The resume path compares the stored currentId against urls.length before calling appshow. isAllFinished looks up each URL in a map, so a duplicate or renamed URL would throw off the flags. Two checks compare against Config.urls[0] to decide whether to launch a new window, so the first entry must still be the main page. JSHook also needs a constructor that accepts the activity.

Outside this file, CommonWebViewActivity must be declared in the manifest and must read the "url" and "ISMAIN" extras the same way. The new R must carry the layout and ids used here, such as fl_loading and fl_wvPane. The update helper that also uses LocationService, NetUtil and UpdateVerstionBean is being moved in the same pass.

A test should pin down several things. The activity compiles and launches. The number of tabs equals Config.names.length. Each WebView loads the split form of the matching Config.urls entry. The first WebView exposes the "android" bridge. Navigating on tab 0 to a URL other than Config.urls[0] starts CommonWebViewActivity with the URL and ISMAIN false. A tab with an empty title hides the toolbar.